The picture-picker launcher and many views, popups and utilities are littered with casts that add nothing. Each use of the picker builder's holder or config is cast to ContextHolder or PickerConfig, and each value from ContextHolder's helper lookups (get, resolve, wrap, checkNotNull, requireContext) is cast to Context. These casts make simple configuration code hard to read, and a wrong cast would only fail at runtime. I want these members and helpers typed so that callers use them directly, with the compiler checking the types. Picker behaviour must not change.

In the launcher, every read of the picker builder's state goes through a cast. startPictureSelector casts builder.holder to ContextHolder before it reads activityRef or fragmentRef. It casts builder.config to PickerConfig to clear resultListenerBack, and again to reach style.animationStyle().enterAnim for overridePendingTransition. The trailer-picker setup casts builder.config about twenty times to set compressEngine, selectLimitListener, displayCamera, the preview flags, cropEnabled, autoPlay and the rest. Across the codebase, constructors wrap their ContextHolder lookups in a (Context) cast. None of these casts changes anything at runtime. They exist only because the declared types are wider than the real ones.

The cause is probably in the declarations, not the callers. PickerBuilder's holder and config fields, and ContextHolder's static lookups, seem to be declared with a general type such as Object, so every caller must narrow them. I could add typed accessor methods on the builder, or leave the casts in place. Accessors would only move the cast one layer down and add names to the API. Declaring the field and return types precisely fixes every caller at once, and the compiler can then reject a wrong assignment. So I will give holder the type ContextHolder, config the type PickerConfig, and make the ContextHolder helpers return Context. After that I drop the casts at each call site.

Some casts must stay. activityRef and fragmentRef are still read as SoftReference, and get() still needs narrowing to Activity or Fragment. Unless those references get their own type parameters, I keep the SoftReference, Activity and Fragment casts. The null check on the activity and its NullPointerException message stay unchanged.

PopFeedbackWindow casts getContext() to Activity before it builds FeedbackAdapter. That cast is stricter than the others, because it would throw if the popup's context were not an Activity. Passing getContext() directly only compiles if FeedbackAdapter's constructor accepts a Context. I need to check whether the adapter relies on Activity-specific behaviour before I widen its parameter.

The launcher's logic stays as it is. The result still goes through onActivityResult with request code 188, through the fragment when one is present and through the activity otherwise. applyDefaults still runs after the mode and preview settings, so the fields assigned after it still win. withVideoImage is still true exactly when chooseMode is 0. maxVideoSelectNum is still 0 when chooseMode is 2 and videoRemaining otherwise. The early return on the l_2.g() check is unchanged. Other files need the same treatment: PickerBuilder's field declarations, ContextHolder's method signatures, FeedbackAdapter's constructor, and every caller that casts a ContextHolder helper result, including the views, popups, BackgroundDispatcher, AudioRecordUtils and FileUtils.

The main proof is that the project compiles without the casts, and no compiler warnings should appear in their place. A test should build the trailer picker's PickerBuilder and check the resulting PickerConfig. It should confirm that maxVideoSelectNum is 0 for chooseMode 2 and equals videoRemaining for other modes, and that withVideoImage follows chooseMode == 0. It should also confirm that cropEnabled, compressEnabled and cameraEnabled are false and autoPlay is true after applyDefaults. A check that FeedbackAdapter can be created from a plain Context would confirm the widened constructor.